The settings screen's background loading task passes a raw numeric resource ID to getString when it sets up its progress dialog message. This is unreadable, and the text can silently point to the wrong string if resource IDs shift between builds. It should refer to the clear-cache label resource by name.

In SettingLoadTask.onPreExecute, the task asks settingActivity.dialogFactory for a progress dialog. The message comes from settingActivity.getString(2131558486). That literal is a generated resource ID. Nothing in the code says which string it means, and aapt can reassign the value whenever resources are added or removed, so the dialog could end up showing unrelated text without any compile error.

I'll import com.jalnorio.readpen.R and use R.string.clear_cache_label, which I take to be the string this ID currently maps to. I have to confirm that the resource exists under that name in the app module and that its text is what the dialog should say. Other places that pass raw resource literals, elsewhere in this task or in the activity, probably need the same fix. The call order stays the same: the dialog is shown first, then super.onPreExecute runs.

A test should check that the progress dialog shows the clear-cache label text when the task starts.